The GDT splash handler is named GdtSplashAd, unlike the other providers' splash handlers such as ToutiaoSplashLoader, and the "Ad" suffix suggests an ad object rather than something that loads one. The class should get a name that says it is the GDT splash loader. Behaviour must stay the same.

SplashProviderFactory returns a new GdtSplashAd when providerID is 5. That class is a SplashHandler that fetches a GDT splash into the host container and runs a countdown. The Toutiao handler is already called ToutiaoSplashLoader, so I rename the GDT class to GdtSplashLoader. I choose a rename over adding a wrapper or alias subclass, which would leave two names for one handler. It is a pure rename: the class body, the timer and the skip view stay as they are, and provider 5 still maps to the GDT handler.

Every reference has to move with it. The factory's import and its constructor call change. CountdownTask keeps a GdtSplashAd field and takes one in its constructor, so both become GdtSplashLoader. Other references in the gdt package, and any keep rules or reflection that use the old name as a string, still need a check. The compiler will catch the direct references. A test should confirm that the factory returns a GdtSplashLoader for providerID 5.